The judge's script library and the library data shared with players can disagree. A script created or stored on the judge's side does not always show up in both of the library's parallel lists. The shared data should also come from the judge's own sync source rather than the game model. Players can then fetch an up-to-date, consistent script list, and the judge's library stays coherent after every change.

ScriptLibraryService_DM keeps two parallel lists, scripts and references, and pushes scripts into common data after each change. The create path adds the new script to scripts but never adds its reference to references. addToStorage stores the reference through accessDm().addStoredScript and then syncs, but it touches neither list, so the pushed list never includes the stored script. Either gap makes the two lists drift apart, and operations that pair them by position would probably go wrong. I'll add the reference on create, and add both the script and its reference in addToStorage before syncing.

syncLibWithCommonData currently goes through accessGame().accessFeatureLibraryCommonData(). The shared data now lives behind accessCommonDataSyncManager(), which the player side reads from and which answers player hash requests, so the judge has to write there too. I'm keeping the hand-over of the same list object, because the comment relies on in-place changes such as a reload being visible. I still need to look at whether the sync manager's version or hash changes when the list changes in place. A test should create, copy, update, delete and reload scripts and then check names and contents on both judge and player.